Kotlin composables compiled by the Compose plugin misbehave when they run through our composer adapter for the dialect code. After startRestartGroup they carry on with the adapter, not the real composer, so remember and group calls go through the dialect translation and probably never see the real Composer.Empty sentinel. The adapter's bookkeeping for groups the dialect opens with startGroup(int) can also drift out of step with the real group structure. Then endRestartGroup closes the wrong kind of group. Mixed dialect and Kotlin composition should keep remember and group nesting correct.

Today every start call on GroupComposer pushes a boolean onto the groups array, and every matching end call pops it. The dialect's startGroup(int) pushes true. The plain Compose entry points (replaceable, replace, movable, defaults, restart, node, reusable, providers) push false. endRestartGroup pops. If the popped entry is true, it knows the group was really opened as a replace group, so it calls real.endReplaceGroup and returns null. startRestartGroup returns (f80) this, so whoever called it keeps talking to the adapter.

That return value is the first problem. Kotlin code from the Compose plugin rebinds its composer to whatever startRestartGroup hands back. From then on its rememberedValue and group calls go through the adapter. The adapter probably maps values with fromReal, so the comparison against Composer.Empty can fail. The second problem follows from the first. Once Kotlin code may hold the real composer, groups can open and close without the adapter seeing them. The parallel boolean stack then depends on seeing every start and end, and it silently misaligns. An ambiguous true can end up popped by the wrong end call, or left on the stack for a later endRestartGroup.

So startRestartGroup will return real, typed as androidx.compose.runtime.Composer. The dialect ignores that result anyway, and its own entry points f0 and beginGroup will call startRestartGroup and still return (f80) this. To stop depending on a complete start/end stream, I will record only the groups startGroup(int) opens. For each one I store real.getCurrentMarker() right after real.startReplaceGroup, in a small int array that grows by doubling. At close time, closingAmbiguous compares the top entry with the current marker. On a match it drops the entry and reports true. The marker is the real composer's own identity for the open group, so it stays right however many groups were opened behind the adapter's back. I considered keeping the boolean stack and pushing from more places, but Kotlin code on the real composer never reaches the adapter, so no number of push sites can fix that.

The check belongs only on ends that can close a replace group: endReplaceableGroup, endReplaceGroup and endRestartGroup. The first two use it just to forget the entry when endGroup(false) or a plain replace end closes an ambiguous group. Movable, defaults, node, reusable and provider ends cannot close a replace group, so they go straight to real. The other start methods no longer record anything.

One edge case needs checking. I am assuming getCurrentMarker inside the group at end time equals the value taken right after the start, both when inserting and when reading. If an ambiguous group is skipped or closed without passing through the adapter, its entry stays stale. Markers are group positions, so a later, unrelated group could maybe land on the same value and be misread. That is worth a look in the real runtime. An empty stack simply reports false.

A test should run a Kotlin composable that uses remember through a dialect restart group and check that the value survives recomposition. It should also check that a dialect function opened with startGroup(int) and closed by endRestartGroup ends as a replace group and returns null. A third case should nest Kotlin restart and replace groups inside an ambiguous group and confirm the outer endRestartGroup still resolves it correctly.